The hang-up test copies the whole connected-call setup from the mute test: sign in, RTC login, open the chat, place the call, let the partner answer and join. Only the part after the call connects differs. The hang-up test should reuse the mute test's connected-call helper. It also needs the chat screen afterwards to check that the call record shows up there.

In CallMuteTest, connectedCall signs in, runs the RTC login, boots, opens the chat and builds ChatActivity into a local variable. It then clicks ivVoice and picks voice_call in the "Companion" dialog, and brings up the call. The partner is already kept in the static field `partner`, so other tests can reach it. The chat activity is a local, though, so it is lost when the helper returns. CallHangUpTest needs that activity later to check the call record, which is probably why it repeats the whole setup instead of calling the helper.

I'll make the chat a static FragmentActivity field next to `partner` and assign it inside connectedCall, in the same way `partner` is handled. Changing the return type would also break the mute test's callers, so I'm not doing that. The Javadoc will name both statics. CallHangUpTest then calls connectedCall("13800000183", "13800000184"), reads `partner` and `chat` from the statics, and drops its now-unused imports. Static fields are only safe as long as each test calls connectedCall before it reads them. Both tests should still pass unchanged, because the setup steps are the same.